The screen that lists rooms in a two-column grid is hard to read and maintain. Its network callback, JSON parsing and status-bar setup use short, unclear type and method names (e_2, h_2, f0, f_2, l(), a(), b(), w()), so nobody can tell at a glance what they do. I want it to use the Gson, OkHttp and ImmersionBar APIs under their public names, with exactly the same behaviour, matching the other screens being updated the same way.

Right now onCreate posts to the rooms endpoint through HttpClient with the authorization from AppUtils. In success(f_2, f0), the callback checks response.l(), reads the body with ViewBindings.readResponseBody, validates it against FoundRoomBean with JsonValidator, and parses it with new e_2().a(json, FoundRoomBean.class) before building roomList. failed(f_2, IOException) does nothing. initImmersionBar calls h_2.b(this), then b(true), e(2131099759), c(true) and w(). These names are unclear, and reading the file means guessing what each call means, which is the whole problem.

I'll rename each one to its public library name: Call and Response from okhttp3, isSuccessful() for the status check, Gson.fromJson for parsing, and ImmersionBar.with(this) followed by fitsSystemWindows(true), statusBarColor(2131099759), statusBarDarkFont(true) and init(). I'll keep the local-variable style and the same call order rather than switching to the chained form SearchRoomActivity uses. That keeps the change to renaming only. I'll also leave the raw colour id as it is, because I have no confirmed resource name to put in its place. Nothing about control flow should move. An unsuccessful response or JSON that fails validation is still ignored, and failed stays empty.

This only compiles if HttpClient.ResponseCallback declares success and failed with okhttp3 Call and Response, and if ViewBindings.readResponseBody accepts a Response. Both still need a look. SearchRoomActivity, RankingActivity and RoomCoverSelectActivity get the same renaming. A test should pin down three things: an unsuccessful response leaves the list untouched, a valid FoundRoomBean body fills roomList, and the status bar still gets fitsSystemWindows, dark font and the same colour.